The API request subclasses disagree on names for the same base-class concepts: the login requirement, offline queueing, the request name, the response hook and the save-on-failure hook. FeedbackRequest still uses its own names. It should match the shared base-class vocabulary so the request classes read consistently and keep compiling against ApiRequest.

FeedbackRequest currently sets `requiresLogin` and `saveOffline` in its constructor. It overrides `onResponse(JSONObject)`, which only logs the response. It also overrides `saveIfNeeded()`, which queues a pending "proxy/feedback" operation with the built URL and body when `saveOffline` is set. ApiRequest is moving to one set of names: `needsAuth`, `cacheEnabled`, `apiName`, `parseResponse(JSONObject)` and `onAbort()`. The push-binding and UGC requests are being moved onto the same names. Once the base class drops the old fields and hooks, this class breaks. Its `@Override` annotations fail to compile, and if they were missing, the hooks would silently stop being called.

I rename only, so the behavior stays the same. The same log line now sits in `parseResponse`, and the same `DocStore.addPendingOperationReplacing` call now sits behind `cacheEnabled`. I am not adding a shim that maps the old names to the new ones, because every subclass is being migrated anyway. Other places that read or set these fields, or call `onResponse`, still need a check. A test should confirm that an aborted feedback request still queues exactly one replacing pending operation with its body.